The online orders paging source names its locals as though they held deals and an opaque "responseData", when they actually hold a list of orders and the server's current page number. These misleading names make the page-key logic harder to read and review, so the names should say what they hold.

In the load method of OrdersOnlineSource, the items from the repository's online-orders response are stored in a variable called deals. The server's searchCriteria currentPage is stored in responseData. nextKey is currentPage plus one, but only when the list is non-empty, at least pageSize long, and currentPage is non-null. Otherwise nextKey is null. Nothing about this logic is wrong. The names just suggest a different domain and hide that the key comes from the server's page number rather than from page. I will rename them to orders and currentPage and leave every condition, the prevKey rule, the null-response error branch and the exception handling exactly as they are.

OrdersStoreSource has the same copied naming over response.orders, so I will rename it the same way to keep the two sources consistent. Since behaviour is unchanged, existing tests should pass as they are. Any test worth having should still pin down that a full page reporting currentPage 3 yields nextKey 4 and that a short page ends paging.